When the renravo list opens enrollment for a unit, the unit reaches the deeplink only as a path segment. EnrollmentActivity and EnrollmentViewModel read the unit from a "unit" extra, which is how the hub sends it. Launched from renravo, they probably get no unit. The renravo enrollment target should hand the unit over the same way the hub does.

Today RenravoTargets builds every target through a private host helper. It takes a host resource and optional paths and wraps them in a NavigateToActivityDirection with the deeplink scheme and a slide-in-from-bottom transition. createEnrollmentTarget puts the unit only into paths, and createUnitTarget just delegates to it. The enrollment screen and its view model read a "unit" extra, as the hub supplies it, so an enrollment opened from renravo probably arrives without the unit those classes expect.

NavigateToActivityDirection already accepts arguments as pairs of String and Any. I'll let host take an arguments list that defaults to empty and pass it through. That leaves every other target unchanged. I'll keep the unit in paths too, because the deeplink route may still rely on it. Then createEnrollmentTarget sends listOf("unit" to unit), and createUnitTarget picks this up automatically. The key name has to match exactly what the enrollment classes read, so I'll note that in a comment. A test should check that the enrollment direction carries the unit both as a path and as the "unit" argument, and that targets like helpItem carry no arguments.